The subscription details screen fails to build. Its font-loading code uses stream variable names that do not match the declared ones, and `compareDates` is marked as overriding something it does not override. It needs to compile so users reach the details screen after answering "No" to the subscription prompt.

In the font setup, each non-empty font path is opened through the asset manager as an existence check before `Typeface.createFromAsset` runs and the regular or bold font is applied. The assignments and null checks use `regularFontStream` and `boldFontStream`. The locals are probably declared earlier in the method as `regularStream` and `boldStream`, so those names don't resolve. I'll point the uses at the declared names and not rename the declarations, because other code in the method may already use the short names. The behaviour stays the same: a missing file still throws before `createFromAsset`, and the exception is only printed.

`compareDates` has `@Override`, but `BaseActivity` probably declares no such method. I'll drop the annotation rather than add a `compareDates` to the base class only to satisfy it. Callers inside the activity are unaffected. I still need to check that nothing else expects the method through a supertype.

A test should drive the prompt: sign in, mark that the user came from a subscription registration, tap Continue with no answer and confirm nothing starts, then pick "No" and Continue. It should confirm that the details activity starts, shows a non-empty title, and that its action button opens `DashboardActivity`.